Two problems in the course web screen. When a page needs login, the page address is passed unencoded to the SSO login URL, so addresses carrying their own query parameters or fragments are mangled. Also, closing the screen always sends a final study-time record, even when no study time is being tracked.

When `needLogin` is set, the code builds the SSO URL by appending `pageUrl` as the `web_url` parameter with no escaping. If `pageUrl` has its own `?`, `&` or `#`, those characters break the outer query. The SSO side then probably gets a truncated `web_url`, and the rest is read as extra parameters. Wrapping the value in `android.net.Uri.encode` makes it a single opaque parameter value. I use that rather than `URLEncoder`, which turns spaces into `+`.

In `onDestroy`, the code stops the ticker and cancels the pending request tagged `recordRequestTag`. It then calls `recordStudyTime()` every time. So a screen that never recorded time, or that has no `courseDetail` loaded yet, still fires a final record, and that record may read null course data. I put the final call behind `isRecordingStudyTime && courseDetail != null` and keep the comment accurate.

Tests should check three things. A page URL with query parameters must reach `web_url` encoded. No request should be sent on destroy when recording is off or `courseDetail` is null. A final record should still be sent when recording is on.